The white count numbers on the navigation drawer's pills (the Quran favorites and My Dua badges) are hard to read against the pill's fill colour. The count needs enough contrast to be legible, at least the 4.5:1 accessibility ratio for normal text.

The drawer's action views for quran_favorites_button and my_dua_button are TextViews. They show a count from the local database, and the existing test already checks that it reads "0". Their background is probably an InsetDrawable wrapping a GradientDrawable pill, and its fill colour is probably too light for white text. So the fix is probably in the pill's colour resource or drawable rather than in the layout. I still need to look at where that drawable and colour are defined.

I could assert a specific colour value, but that would be brittle and would not capture the real requirement. A contrast check is better. In the test I take the my_dua_button pill, unwrap the InsetDrawable to reach the GradientDrawable, read its default fill colour, and assert that ColorUtils.calculateContrast against getCurrentTextColor is at least 4.5. One pill should be enough if both share the same background, which is worth confirming. If the background structure changes, the casts fail loudly, and that is acceptable.